The all-meetings screen crashes when a meeting has no participants. Drawing that meeting's row fails, and so does tapping it to open its details. Such meetings should show an empty participant line and open normally, so users can still see and manage them.

In the list adapter, the status line is built from a `participants` string that the loop appends names to. It is then cut with `substring(0, participants.trim().length()-1)`, probably to drop a trailing separator. When no participant is appended, `participants` is empty, so the end index is -1 and `substring` throws. The click handler has the same problem. It sets `Meetingdetails.invite` from `invitees.substring(0, invitees.lastIndexOf(',') - 1)`, and on an empty `invitees` that end index is -2. I could wrap both in try/catch, or change how the strings are built so they never need trimming. A length check is smaller, though, and leaves non-empty results exactly as they are now.

So in both places I use a conditional: if the string has content, apply the existing `substring`; if not, use an empty string. `holder.status` then shows blank text. `Meetingdetails.invite` becomes "" before the rest of the details (`date`, `meetingtime`, `meetingsubject`) are set as before. Tests should cover two cases for a meeting with zero participants. The row must render with an empty status. Tapping it must open the details with an empty invite instead of crashing.